The splash screen activity reaches the already-loaded splash ad through a static field on EnjoyshopApplication that is named only `E`. The name says nothing about what the field holds. Anyone reading the ad-display, click-eye, countdown, interaction and download-listener code has to trace the field back to learn that it is the current splash ad. The application class is getting readable names for its static members, so this activity should refer to the splash ad under a name that says what it is. Behaviour must not change.

ADSplashActivity requests no ad itself. It takes the splash ad that EnjoyshopApplication already holds in the static field `E`. From that object it gets the splash view and passes it to initSplashClickEyeData. It adds the view to either the half-size container or the full container, and calls useCustomCountdownButton. After the branch it sets the splash interaction listener. When getInteractionType equals TTAdConstant.INTERACTION_TYPE_DOWNLOAD, it also attaches a TTAppDownloadListener.

The problem is only naming. `E` is opaque. The application class is having its cryptic static members renamed to descriptive ones, as other call sites move from `i()` to getUsername2() and from `d()` to getDatabaseService(). Here the field becomes currentSplashAd. A local alias at the top of the method would work, but it would hide the problem and leave the field name unclear everywhere else. Renaming at the source and updating every reference is cleaner.

The field type and its semantics do not change, so every use in this activity switches to the new name one for one and the control flow stays as it is. The existing behaviour stays too. The interaction listener is still registered after the branch, even when the flow has already gone to the main screen. The interaction type is still read from the field without a null check. The rename must not change either of these. The field has to be renamed in EnjoyshopApplication itself, probably where the splash ad is loaded and assigned. Any other class that reads it still needs a search, or the build breaks.

This change does not call for a new behavioural test. Compilation is the main check that no reference to `E` remains. A smoke test of the splash flow should confirm four things. A loaded ad still shows in both the half-size and full modes. A null view or a finishing activity still goes to the main activity. The custom countdown is still in use. Download-type ads still get their download listener.